The step class is being reworked so that a step keeps its frequencies as text rather than as integers. The consumption lookups in UseCaseList still read the clock-source and CPU frequencies as Integer, so they no longer fit the step. A consumption lookup has to keep finding the same use case as before: the first available case that matches all seven step fields, with frequencies compared exactly. Its behaviour for a frequency that is not a valid whole number must be clearly stated, because the Power Consumption Calculator depends on these lookups.

Today getConfigConsumption and the lookup that follows it cast the step to PowerStep. They put getStepClockSourceFrequency() and getStepCpuFrequency() straight into Integer locals. Those locals then go through the loop over useCases, together with the string fields matched ignoring case and the exact VDD check. Now that the step holds these frequencies as String, both assignments fail. The rest of the matching still expects Integer values.

The smallest fix is to convert at that point with Integer.valueOf, which returns an Integer directly. The locals and the matching loop can then stay as they are. I could instead compare frequencies as strings, but the use-case side probably holds numbers, and string comparison would break on formatting. The conversion changes the failure cases. A null frequency string now makes Integer.valueOf throw NumberFormatException instead of the old NullPointerException from unboxing. Any text that is not a plain whole number also throws. I am updating the method comment to say this, and to keep the NullPointerException for a null VDD. One point still needs a look: the step class's own doc describes table texts such as "80 MHz", and Integer.valueOf rejects those. Before relying on this, I have to confirm what the getters really return, whether digits in Hz or a unit-bearing string.

UseCaseListH7Mp1 needs the same conversion in its three lookups, including the STM32MP1 Cpu2 frequency. Tests should check that a step whose frequency strings match a case's values returns that case's consumption. They should also check that no match gives 0, that a non-numeric frequency raises NumberFormatException, and that a null VDD still raises NullPointerException.